The converter activities, this capacitance screen among them, still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner or Button. Those casts are redundant noise that lint flags. Please clean them up across the activities so view lookups read plainly and consistently.

In onCreate, Kapasitans looks up its input EditText, the textView2 result field, the two spinners (spinnerBirimden and spinnerBirime) and the cevir button. Each lookup goes through findViewById with a hand-written cast to the declared type. Since the SDK made findViewById generic, the return type is inferred from the assignment target. So the cast adds nothing and only triggers redundant-cast warnings. Dropping the casts changes no behaviour. The fields are still cleared with setText(""), the spinners are still wired up the same way, and the click listener is untouched.

The same pattern sits in Yogunluk, Alan, Zaman, Guc, Aydinlatma and Elektrik, and probably in other activities too. I want to sweep them all in one pass rather than leave the codebase half-converted. One thing to confirm is that the compile SDK is new enough for the generic signature, or the build will fail. There is nothing new to unit-test. A build with lint, plus opening each screen once to make sure the views resolve, is enough.